QuestionViewModel is used as a Navigation, but it does not answer to Navigation's own method names for state, errors, dialogs and messages. Callers that hold it only as a Navigation need those calls to behave like the class's existing forwarders.

QuestionViewModel already has forwarders that reach its lifecycleSink or do the work: current() for the config, fail for errors, route for the title/icon/message call, and update(int, String). Navigation expects setState, getState2, showThrowable, showDialog and showMessage, and nothing maps those names onto what the class does. I will not rename the existing methods, because other callers probably use them. Instead I will add thin final overrides. setState goes straight to lifecycleSink.setState. The other four call the matching local method, so each behaviour stays in one place. The name getState2 is unclear, but it is what the interface asks for.

The same set of overrides also goes into the other delegating classes: DelegatingSession, ForwardingHandler, DelegatingHost5 and the rest. Each one points at its own local equivalents. One thing needs a look: showMessage passes its durationMs argument into update's index parameter. A test should check that each Navigation call reaches the intended forwarder with its arguments unchanged, and that setState reaches lifecycleSink.